RobotActivity has two readability problems. quitFullScreen passes View.VISIBLE, a view visibility constant, to setSystemUiVisibility, which expects system UI flags. The JWD parsing code names the newline position "dot". Both hide intent. This is part of a wider cleanup across the app, and behaviour must stay exactly the same.

In quitFullScreen, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.VISIBLE). That works only because the value is 0, and that is the same value as View.SYSTEM_UI_FLAG_VISIBLE. The argument is meant to be a system UI flag, so I'll use SYSTEM_UI_FLAG_VISIBLE. A reader then sees "clear all system UI flags" rather than a view visibility constant that only happens to line up. The value does not change, so behaviour does not change. The same swap is happening in ScreenHideDialog, so the codebase stays consistent.

In the JWD handling, the local "dot" actually holds the index of the newline that follows "JWD:", searched from jwdIndex + 4. I'll rename it to "end", which matches the comment and the check that it comes after jwdIndex. The search start and the condition stay exactly as they are. This is purely a rename, so no new tests are needed. Any existing parsing check for input like "JWD:12,34\n" should keep passing unchanged.